The night split helper gives wrong times when bedtime is before midnight and getup time is after it. For bedtime 23:00 and getup 07:00, the two middle points come out as 17:40 and 12:20, which are before bedtime, instead of 01:40 and 04:20. Nights that cross midnight are common, so these times are needed. Times should also never be shown past 23:59. The same file has a second problem in the JSON line logger: a write error leaves the file streams open, and they should be closed on every path.

Today getTime turns both "HH:mm" strings into minutes of one day. It takes a third of getup minus bedtime, then adds that third, and two thirds, to bedtime in getStringTime. That works when both times fall in the same day, as with 01:00 and 07:00. For 23:00 and 07:00 the difference is 420 − 1380 = −960, so the step is −320 minutes. The middle points then go backwards from 1380 and give 17:40 and 12:20. getStringTime also never wraps. Its comment says 1320 plus 150 minutes gives "24:30", so even a correct forward step past midnight would print an hour of 24 or more.

I want to read a getup time earlier than bedtime as falling on the next day. Adding a full day before taking the remainder modulo 24 × 60 gives the length of the night, and that length is never negative. getStringTime then takes the sum modulo 24 × 60, so hours wrap to 00. I prefer this to swapping the arguments or taking an absolute value. Those would give the length of the day rather than the night, or would start from the wrong end. A few things stay as they are. Same-day nights still give exactly the old values. The step still uses integer division, so a night that does not split evenly still truncates. Equal bedtime and getup give a step of 0, which is the same as now. Both doc comments need new wording, with the 23:00 example and "00:30" in place of "24:30".

For the logger, the streams are closed only after a successful write. If osw.write throws, control jumps to the catch, which only logs, and neither stream is closed. Putting both streams in a try-with-resources closes them on every path. Closing the writer also closes fos, and closing it a second time does no harm. The append mode, the "json:" prefix and the logging of errors all stay the same.

A test should check the same-day example, 01:00 to 07:00 giving 01:00, 03:00, 05:00 and 07:00. It should also check the midnight case, 23:00 to 07:00 giving 23:00, 01:40, 04:20 and 07:00. Note that getTime takes the getup time as its first argument.